The full-screen media class has an unreadable name, `_2m`, and that name leaks into the ad adapter and into tests. Readers cannot tell what the video-URL key belongs to. It should carry a descriptive name that says it holds a full-screen ad's main media, so callers read clearly.

In `AdInstance.loadAd`, the adapter reads the extras entry, and if that entry is a JSONObject it pulls the video address with `optString(_2m.A00)`, which is the "video_url" key. When no address is found, it reports NO_FILL. The class `_2m` models the main media of one full-screen ad: the file, its image and size, and the kind of file. The name tells a reader none of that. Renaming the class, along with its constructor and the return type of the static `A00(JSONObject)` factory, to `FullScreenAdMedia` fixes the problem at its source. A comment or a local alias at each use site would not do that.

Behaviour must not move. The key strings, the NO_FILL path and the parse rules all stay as they are; only the type name changes. Every import and reference needs updating, including the renderer test that builds media JSON with the A00 and A02 keys. Other users of the old name probably exist and still need a look. A test should pin down that a JSON object with the "video_url" key still loads and that an empty value still gives NO_FILL.